Receptionists cannot sign in: the login query is built with no space between the vehicle-type value and the next condition, so the statement is malformed. The follow-up history report also needs each patient's complaints and the treatment and advice from the follow-up sheet, and nothing loads these today. Login should work again, and the report should show those two columns.

The reception login builds its SQL by concatenating this.glbObj.vtype straight into a string that continues with "and photeltbl.hid=...". That produces text like "vtype=1and", which the database will probably reject or misparse, so reception login fails. The fix is a single leading space before "and". Escaping of uname and pass with sqlEscape stays as it is. A test should build the query for a known vtype and check that " and photeltbl.hid" follows the value with a separating space.

For the follow-up sheet, the new report walks patient_id_lst and reads chng_in_cmplts_lst and trtment_and_advise_lst at the same index. Something has to fill those two lists. I'll add a fetch that follows the existing pattern in this class. It sets TLV 56 and returns false early if log.check_startup_credentials(req_type) fails. It then runs do_all_network. On a nonzero log.error_code it returns false. On success it fills the two lists from tfollowupsheettbl.1_complaints and tfollowupsheettbl.2_treatment. I'm reusing the TLV request path so it behaves like the other loaders. The risk is alignment. The report assumes one follow-up row per loaded patient, in the same order. If the server returns fewer rows, the report will fail with an out-of-range index. The query behind request 56 needs a look to confirm that ordering. Tests should cover three things: the false return on a credential failure, the false return on a network error, and the two lists being populated in row order on success.